The plugin race step does not build: choosing the winning plugin response awaits each plugin's deferred result inside a pipeline that cannot suspend. It should compile and still pick the first plugin, in candidate order, whose response says it handled the request.

Right now each plugin's request is started with async into a `requests` map. The winner is then chosen by walking `plugins.asSequence()`, awaiting each deferred in `mapNotNull` and keeping the first bundle where `getBoolean("handled", false)` is true. If none is found, it returns `Result.success(streamInfo)`. The trouble is that `Deferred.await` is a suspending call. Sequence's `mapNotNull` takes an ordinary, non-inline lambda, so `await` cannot be called there and the code fails to compile.

I could rewrite this as a plain for loop with an early break. But turning the list into a Flow keeps the same `mapNotNull`/`firstOrNull` shape, because flow operators accept suspending lambdas. It also stays lazy: collection stops at the first handled bundle, and order still follows the plugin list rather than which plugin finishes first. The null-response skip and the fallback to the original `streamInfo` are unchanged. This needs the flow imports. Tests should check three things: a slower earlier plugin that handles the request still beats a faster later one, plugins returning null or unhandled bundles are skipped, and when nothing is handled the original `streamInfo` is returned. Whether unfinished requests get cancelled elsewhere still needs a look.